Several screens build and drive RecyclerViewUtil in ways the class does not support, so they do not compile. Java callers pass every constructor argument plus a trailing bitmask saying which ones should take their defaults. Kotlin screens pass hasFixedSize, divider or emptyLabels, or use other names for existing operations, such as notifyDataSetChanged, setLoadMoreListener, getData, addData and removeItem. I want RecyclerViewUtil to accept all of these forms and behave as if the screen had called the matching existing member, so the screens build again without being rewritten.

RecyclerViewUtil takes a RecyclerView and then a run of parameters with Kotlin defaults: layoutManager, adapter, isEmpty, itemDecoration, emptyViews, contentViews and extraList. Its real operations are refresh, addItems (data, replace, position), enableEndlessScroll (listener, reset), getItems and removeItemAt. The screens that use it call other names and argument shapes for these same operations. Java code cannot use Kotlin defaults, so it passes all the values plus an int mask. Other screens probably grew their own names for the same calls over time.

I could rewrite every caller, or I could make the utility accept the shapes callers already use. Callers are spread across many screens, and some are Java, which cannot use named arguments at all. So I will add thin overloads and aliases that delegate to the existing members. Apart from the hasFixedSize and divider forms, each one holds no logic beyond choosing defaults. The same approach is being used alongside this work: a named-argument factory for BindingListAdapter, and a mask constructor on CenterZoomLinearLayoutManager. HouseRecomFragment moves to named arguments on the new factory.

For the Java-style constructor, I have to read the mask exactly. Value 2 puts layoutManager back to null, 8 sets isEmpty to false, 16 sets itemDecoration to null, and 32, 64 and 128 set emptyViews, contentViews and extraList to null. Adapter's slot (4) is never checked, so the adapter always passes through unchanged. The static helpers in the companion use the same scheme with the utility passed first. For the addItems family (addItems, addData, submit, submitList, setItems), 2 sets replace to false and 4 sets position to -1. For the scroll family (enablePagination, attach, setOnLoadMoreListener, addScrollListener), 2 sets reset to false. One caller expects the literal JVM name updateList$default, which Kotlin cannot declare directly, so that one gets a JvmName.

The Kotlin constructors need care with overload resolution. The call (rv, adapter, true) has to reach the divider form rather than the hasFixedSize form. It does, because the hasFixedSize form expects a LayoutManager in second position. Screens that mean hasFixedSize name the parameter. The divider form adds a vertical DividerItemDecoration only when divider is true. The hasFixedSize form calls setHasFixedSize after delegating. The emptyLabels form only renames emptyViews. The member aliases map notifyDataSetChanged, notifyChanged and notifyDataChanged to refresh. notifyItemChanged forwards to the adapter and does nothing if there is none. setScrollListener and setLoadMoreListener both call enableEndlessScroll. getList and getData return getItems, with getData doing an unchecked cast. updateItems and addData take replace or clearData with a default of false. removeItem calls removeItemAt. I still need to confirm that setLoadMoreListener does not collide with anything generated for the private loadMoreListener property. I also need to confirm that the static addItems in the companion does not shadow the member addItems when it is called from inside the class.

Beyond those checks, nothing else in this class changes. Its existing behaviour stays as it is, and the other files carry their own matching changes.

A test should pin down the mask handling. It should check that each bit resets exactly its own parameter and leaves the adapter alone. It should check that a static addItems call with mask 6 ends up with replace false and position -1, and that a mask of 0 passes the values through unchanged. It should also check that divider adds exactly one decoration, that hasFixedSize reaches the RecyclerView, and that each alias produces the same list state as the member it stands for.